ItemListCollector and its sibling collectors implement a local SuspendAction2 interface and not the standard coroutines flow collector contract. So they cannot be handed directly to flow collection, and each one ends up with its own method name. They should all be real flow collectors.

ItemListCollector implements SuspendAction2 and already has a method emit(Object, Continuation). It uses mode, items and hasItemsState to track starts that are still waiting for their end. The other collectors in the package are not consistent: some use invoke, one uses emitFraction, one uses b on an interface named s31. consumeEach calls the block as a function. The cause is that there is no common contract. Replacing SuspendAction2 with kotlinx.coroutines.flow.FlowCollector gives all of them one contract that collect() accepts.

For this class, the only things to change are the implemented interface, its import and the override annotation comment. The body of emit keeps its signature, so its behaviour does not change. Other files need matching edits: SyncHandler and StreamUpdateHandler rename invoke to emit, consumeEach calls block.emit, and fields typed s31 become FlowCollector. After that, I still need to check whether SuspendAction2 is referenced anywhere else. A test should check that hasItemsState stays true while any start is still unmatched, and that ItemListCollector behaves the same when it is passed to a real Flow.collect.